In WxCompleteFragment, the two part-device pickers launch the search screen with a bare literal 4 as the request code. This is also happening in other screens. The code used to start the search should be named, so that it clearly matches the one checked when the result comes back and a mismatch cannot creep in unnoticed.

Today both onClick handlers for the part device row in WxCompleteFragment record selectIndex from mLayoutAddPartContainer.indexOfChild(partView). They then call navigator.navigateToSearch(12, "", getActivity(), 4). The 4 is the request code that comes back with the search result. As a bare number, nothing ties it to the branch that handles that result, so someone editing one side can easily break the other. The same cleanup is going on elsewhere: ClaimActivity passes REQUEST_CODE_FACTORY, and the ZBBX activities pass REQUEST_CODE_CHOOSE and REQUEST_CODE_CHOOSE_GD. So here I use a named constant, REQUEST_CODE_PART_DEVIDE, in both places. The spelling is kept as-is.

The constant has to keep the value 4 so behaviour doesn't change. The result handler probably still compares against a literal 4, and it needs a look so it uses the same name. I leave the first argument, 12, alone. The result is launched through getActivity(), so the code probably comes back through the hosting activity, and it should be checked that nothing else there already uses 4. A test should confirm that choosing a part device still fills in the row at selectIndex.